The custom camera screen in the base library (route "/base/custom_camera_img") still uploads its captured photo through the cashier package's own upload API, service factory, callback, Gson holder and toast helper. Other screens are being moved onto the base library's shared networking and utility layer, and this screen should do the same. The wanted result is unchanged behaviour: the picture is still uploaded with the token, the JSON reply is still parsed into the same result type, and the sheet is still shown on success. The point is that the base library stops depending on cashier-package helpers that sit outside it.

Today `CustomCameraAct` keeps a `FileUploadApi` field. `uploadImage` fills it from `ServiceFactory.getInstance().create(FileUploadApi.class)` and calls `upload(tokenData, new File(imagePath), ...)` with an anonymous `FileUploadCallback`. That callback overrides `onError(Response<String>)` and `onSuccess(Response<String>)`. On success, `GsonHolder.getGson()` parses the body into `AsyncUploadData`, and if `success` is set the returned path replaces `imagePath`. Toasts go through the cashier `ToastUtils`. All of this lives in a class inside `com.elsatra.baselibrary.activity`, yet it reaches into `com.gnete.upbc.cashier` for plain infrastructure.

The other screens being migrated already use the base library's own pieces: `RequestEngine` in place of `ServiceFactory`, `PublicServer` in place of `FileUploadApi`, `StringCallBack` in place of `FileUploadCallback`, `JsonUtil` in place of `GsonHolder`, and the base `ToastUtils`. I'll use the same replacements here so every screen goes through one engine. I'll keep the method shape the same: `upload(tokenData, File, callback)`, and callbacks taking lzy `Response<String>`. I'll also keep the `super.onError(response)` call, so whatever the base callback does on error still runs. `BitmapUtils` is image work rather than networking, so I'll leave it where it is for now.

Before I switch, I still need to check three things. `PublicServer` must expose an `upload` overload with that exact signature. `StringCallBack` must be abstract with overridable `onError` and `onSuccess`. The base `ToastUtils` must offer the same method names used elsewhere in this file. The public `uploadRequest` field changes type, so anything outside this class that reads it needs a look. A test should cover two paths. A successful reply with `success` true must still replace `imagePath` and show the sheet. An error reply must still end the loading state.